On the screen for sending a car voucher to a user, the save button stays tappable while the send request is in flight. Tapping it again fires extra requests, so a user can end up with duplicate vouchers. The button should ignore taps until the request finishes, whether it succeeds or fails.

When the phone number passes StringHelper.isMobilePhone and a car type is selected (carTypeId not 0), the click handler shows layoutUpLoading and builds a new XutilsRequestService and RequestParams for TAG_0. Nothing stops btSave from taking more clicks in the meantime. Each extra tap passes the same checks and sends another request. The loading overlay is visual only, and it probably does not block touches on the button. The replies come back through two onEventMainThread handlers: one for CommonBeanModel on success and one for ErrorMsg on failure. Both hide the overlay and filter on TAG_0.

My plan is to call btSave.setClickable(false) right after the overlay is shown and setClickable(true) in both handlers, next to where the overlay is hidden. That keeps the button's state tied to the request's lifecycle. I am not adding a boolean "in flight" flag, because the button state already tracks this with less code. Re-enabling on the error path matters, or the button stays dead after a failure. A request that never returns either event would leave the button locked, which is worth checking. A test should confirm that a second tap during loading sends no request, and that the button works again after success and after an error.